Several test classes each keep their own copy of a helper that taps a view through its window. The copies differ slightly in event times and idle waits, and other tests reach across classes to borrow them. Tests should share one tap-through-the-window helper so that a finger's touch behaves the same everywhere.

AlbumTest taps a recording's picture through CloudStorageFlowTest.touch, a package-private static helper. It finds the view's window location, sends ACTION_DOWN then ACTION_UP to the root view at the given point, and idles the main looper 500 ms. RouterHomeScreensTest.tap does the same thing but only at the middle of the view. DemoFullScreenTest has a third variant that takes an explicit root, uses event time 0, and idles 600 ms. I want one public helper. RouterHomeScreensTest is already public and exposes tap, so I'll give it a public touch(v, x, y) with an arbitrary offset and have tap delegate to it at the middle.

Once that's done, CloudStorageFlowTest's own touch and its MotionEvent import go, and its calls switch to tap, or to touch for the off-centre header hit at list.getWidth() - 10, 10. DemoFullScreenTest drops its root argument. In AlbumTest the centre tap becomes RouterHomeScreensTest.tap(picture). I'll write the fully qualified name inline here, which avoids adding an import for a single call. The assertions stay as they are: the started intent's "network" type, and then the viewer. They should still pass with the 500 ms idle.